The HTTP callback names are misleading. "onSuccess" carries a server error message, "onFailure" means a network error, and "onResponse" is the real success path. The friend-sync callback shows a generic network error instead of the server's message. The names should match their meaning, and the server's text should reach the user.

Today this friend-sync callback's onSuccess(String msg) dismisses the progress dialog and then shows "网络异常", so it throws away the message the server sent. onFailure() shows the same text. onResponse clears friends via deleteFriendsByType and calls loadFriends. The sibling callbacks (delete, block, remark, find) already show msg in that path, so this one is simply wrong. The naming probably helped cause it: a method called onSuccess that receives an error message is easy to mishandle. Changing only the text would leave that trap for the next callback. So I rename the whole contract consistently: the message path becomes onFailure(String), the no-argument network path becomes onError(), and the real success path becomes onSuccess(String).

Because every implementation uses @Override, the HttpCallback interface and each implementer have to change together. Otherwise the build fails. The code that dispatches to these methods also needs a look so each case lands on the right renamed method. The Friend field renames (friendId, userName, isBlocked, remarkName) ride along in the other callbacks but don't touch this one. The doc comment stays accurate: only the success path touches the database. A test should check three things. A server message is shown verbatim. The error path shows "网络异常" and leaves the database alone. Success deletes the friends by type and reloads.